The "Grabacion" cell's click opens the recording URL. If that URL contains a quote, backslash, line break or characters such as <, > or &, the handler breaks or alters the page. Any recording URL should open exactly as stored.

In `setCreateLinkGrabacion`, `URLaudio` is pasted directly into a single-quoted JavaScript string. That string sits inside an `onclick` attribute. An apostrophe ends the JS string early. A double quote can end the attribute. A newline breaks the script. Angle brackets and ampersands also mean something to the surrounding HTML. The fix is to escape the value for a JS string literal before concatenating it.

I'll add a small helper. It escapes the backslash first, so the backslashes it adds later are not doubled. Quotes, <, > and & become \u escapes rather than \' so the result holds up in both the JS and the HTML attribute. CR and LF become \r and \n. A null value stays null, so the output stays the literal "null" as it does today. Another `window.open` handler for recordings, on the attempt-duration cell, escapes only backslash and apostrophe, so it probably deserves a look for consistency. Tests should check that a plain URL comes out unchanged and that each special character maps exactly, including a backslash followed by a quote.